The view bindings, starting with UsernameViewHolder_ViewBinding, look up views by raw integer ids such as 2131231735. Nobody can tell which layout view these refer to, and they break silently whenever resource ids get renumbered. Each binding should reference its view through the app's generated R.id names instead.

Right now UsernameViewHolder_ViewBinding binds the suggestion TextView through ViewBindingUtils.findRequiredViewAsType using the literal 2131231735. That number only means something for one particular build of the resources. If ids shift, the lookup fails at runtime or hits the wrong view, and a reader can't connect it to a layout. The id belongs to the username row's suggestion title, so I'll reference R.id.adapter_username_row_suggestion_title and add an import of com.syvinix.soundsapp.R, which this file doesn't have yet.

I'm applying the same treatment across the other bindings rather than just adding comments beside the numbers, so the compiler checks each reference. I need to confirm each symbolic name maps to the view the old number pointed at. Some names are shared between layouts, such as sub_title, so the choice of name matters. One class also references a title id that a comment says comes from the Facebook SDK R class, so I'll check which R each file resolves. A test should inflate the username row and assert that the suggestion binds to a TextView without throwing.